With the cloud option turned on, sales settled or parked on this terminal never reach the branch's cloud data, so the manager's dashboard and the running-tables view on other terminals miss them. Parking a table order does not show it as parked, and settling it does not move it to settled. Once a parked sale is settled, its parked entry is also never cleared, so it would linger in the Parked tab. When cloud sync is enabled, every save, park and re-park should reach the cloud, and settling should remove the sale's parked entry for each terminal.

Today the payment screen writes sales only to the local database through LoadContext.getSaleDao(). It does this in several places: the settle path that inserts or updates curSale, the park path, both for a new park and for adding items to an existing parked sale found by park code, and two other settle paths that insert into the pos-sales table before inserting the sale. None of these checks DeviceUtil.getInstance().isAllowfbcloud(), and none pushes anything to Firebase. So a terminal with the cloud enabled still keeps its sales to itself.

The second problem is in delete_fb_parkSale. It reads the branch's "Terminals" node once and, for each child, builds the path Transactions/businessDate/<terminal>/Parked/receiptNo, using postSnapshot.getValue().toString() as the terminal segment. Terminal records are stored keyed by terminal code, with an FB_Terminal object as the value. Calling toString on that value gives a serialized map rather than the code. The removal therefore targets a path that doesn't exist, and the parked entry survives settlement. The child's key is the terminal code, so I'll use postSnapshot.getKey(), and I'll fix the comment so it says the entry is removed under each terminal's code.

For the sync itself, I'll add a guarded call to insertIntoFireBase right after each local write, gated on isAllowfbcloud(), so a terminal with the cloud off behaves exactly as it does now. I'd rather do this at each save point than fold it into the DAO. The DAO is shared with code that has no business touching the cloud, and the payment screen already owns the Firebase reference and the business date. In the curSale branch, the push uses this.sales, matching what the existing comment says gets printed. In the two other settle paths it uses the same sale object that was just inserted.

The re-park branch needs care. The local update goes to existingSale, which now holds the old items plus the new ones, but the cloud push sends sales, the in-memory sale. I still need to check whether insertIntoFireBase keys the parked entry by receipt number in a way that overwrites the earlier record, and whether sales carries the full item list at that point or only the new items. That determines what the dashboard shows for a table ordered in two rounds. I also need to confirm that the business date used for the push matches the one delete_fb_parkSale uses. If they differ, removal still misses.

A test should drive the real flow with the cloud enabled. It should design a floor and upload the tables through the device settings dialog, open a table, tap an item and park it. The dashboard should then list the sale in the Parked tab and under Running Tables. After the sale is settled, it should appear in the Settled tab and be gone from Parked. That last step pins down the getKey fix, which a test that only seeds data directly cannot catch. The existing OrdersTest helpers for designing the floor, opening the tables screen, opening a table, tapping an item and parking need to be package-visible so the dashboard test can reuse them.